The in-app update check does not compile, so the main screen never offers Play updates. We want it working: on launch, agents and consumers should get the flexible or immediate update flow that the in_app_update_v2 remote variables set for their kind, with the prompt recorded and a downloaded flexible update installed. Without this, outdated builds stay in use and we cannot force critical updates on one group of users.

The AppUpdateManager observer calls startUpdateFlow, and probably requestUpdateInfo, setOption and stalenessDays, on Play's client, info and options types. It uses them under shorter names such as InAppUpdateClient and UpdateOptions. Those calls are extension functions in the unnamed package next to the typealiases, and the file imports the aliases but not the functions, so they fail to resolve. The four user-kind branches in the `when` also call `user?.isVerified()`. The user model probably exposes isVerified as a Boolean property, and calling it like a function does not compile. I will import the four extensions beside the aliases and read `user?.isVerified` as a property, keeping `.orFalse()` so a signed-out user (null) counts as not verified. That sends guests down the consumer branches, as the comment above the `when` says. I keep the thin extension wrappers rather than calling Play's methods directly, so the observer stays written against the app's own names.

With the observer compiling, MainActivity can build it from AppUpdateManagerFactory, sync the stored update flag, and pass completeUpdate as the downloaded callback. The tests drive Play's FakeAppUpdateManager. They should check that a signed-in agent under the flexible minimum sees the confirmation dialog and no immediate flow, that the prompt is recorded, and that a completed download calls the callback. They should also check that a guest gets no immediate flow when only immediate_agent is on, while the agent does. Finally, after a version change, syncUpdateFlag should clear the recorded prompt.